The sensor reducer wraps almost every event and phase name in backticks (`appeared`, `welcomed`, `joining`, `waiting`, `stop`, and so on), even though none of them needs escaping. Other names in the same function, such as SensorPhase.looking and SensorEffect.browse, are written plainly, so the file mixes two styles and is harder to read and search. I would like these references written as ordinary identifiers throughout, with the reducer's behaviour left exactly as it is: same state transitions, same effects, same order.

The reducer is a single `when (event)` that matches each SensorEvent and, in places, the current SensorPhase, then updates a local `st` and collects effects into `fx`. Most branch labels escape the name in backticks: SensorEvent.`disappeared`, is SensorEvent.`welcomed`, is SensorPhase.`joining`, LinkMessage.`stop`, the `cur is SensorPhase.`waiting`` check in the secondElapsed branch, and others. Yet in the same body SensorPhase.looking, SensorPhase.off, SensorEffect.browse, SensorAnnouncement.detached and Haptic.warning appear without backticks. So the escaping is inconsistent, not a rule the file follows.

In Kotlin backticks are only needed when a name collides with a hard keyword or contains characters that are not legal in an identifier. I check each escaped name against that: appeared, disappeared, foregroundChanged, userOpenedPicker, userClosedPicker, consolesChanged, userChoseConsole, scanned, welcomed, joining, refused, linkDropped, reconfigured, consoleEnded, userDisconnected, healthSampled, rotationChanged, secondElapsed, waiting and stop. None is a keyword and all are plain letters, so removing the backticks resolves to exactly the same symbols. The lowercase first letter is unusual for objects and classes, but renaming those is a different and much wider change; I am only dropping the escaping, not renaming anything.

The other option the code suggests is going the other way and backticking the plain names too, for uniformity. That adds noise with nothing gained and would make grep and IDE search harder, so plain identifiers are the better target. I also keep the structure untouched: object branches stay as equality matches and data-class branches keep `is`, so smart casts like event.isForeground, event.consoles, event.payload.code and cur.until still work the same way. The comments, the teardown/join helpers and the order in which effects are appended all stay as they are.

Edge cases are few but worth a look. The `is SensorPhase.joining` inside the welcomed branch and the `cur is SensorPhase.waiting` check must still resolve to the phase types, not to some same-named member in scope; since the qualifier is explicit this should hold. `refused` exists both as SensorEvent.refused and SensorPhase.refused(event.code), and also SensorAnnouncement.refused; the qualifiers keep those apart with or without backticks. Parts of the function I am not touching in these hunks may hold more escaped names, and I should make them consistent too.

Other files change alongside this, probably the declarations of SensorEvent, SensorPhase and LinkMessage or other places that reference them with the same escaping. I still need to look at those call sites and any code generator or lint configuration that might have been emitting or requiring the backticks, so the style does not creep back. If declarations themselves are backticked, they can be written plainly without affecting callers either way.

For tests, nothing new in behaviour should be introduced, so the existing reducer tests are the pin: each event from a given state must produce the same state and the same ordered effect list as before. Worth making sure coverage includes the welcomed branch while joining versus the fallback disconnect, the secondElapsed transition from waiting to joining once the clock reaches until, userDisconnected sending stop during teardown, and backgrounding while engaged producing the backgroundEndsTheLink announcement. If those pass unchanged after compilation, the cleanup is done.